Across our presenters, Rx chains call operators through short, meaningless names such as c, b, v and r, and elsewhere r0, g0, d and l, where the ordinary operator names belong. This makes the subscription and lifecycle logic in PaymentTemplatePresenter and its siblings very hard to read and review. It also probably ties us to odd aliases instead of the library's own API. I want these chains to read with the standard operator names, so that each one plainly says it subscribes, runs a success side effect or cleans up on termination. Behaviour must not change.

In PaymentTemplatePresenter every reactive chain contains a cryptic call. observeDescription calls c with a SwallowingObserver. fetchAccountBalance and the result-intent flow call b with a SwallowingSingleObserver. loadTemplate uses v to push the template amount into view.setPayeeName. The submit flow uses r to null out submitSubscription before the final subscribe. Judging by the argument types and how each block is used, these are subscribe, doOnSuccess and doFinally. What they actually resolve to still needs a look. They are probably extension aliases that just forward, but I should confirm that before I delete anything.

The fix is to call the standard operators by name: subscribe for the observer objects, doOnSuccess for the payee-name side effect, and doFinally for the guard reset. I could keep the aliases and add comments, but that leaves every reader guessing. Renaming the aliases to better names would be a second private API that copies Rx for no gain. Using the library names directly is clearer and fits the analytics-aware subscribe(analytics, swallowError = true) helper the submit chain already uses.

The meaning has to be kept exactly. r must map to doFinally and not doOnTerminate, so that submitSubscription is cleared on dispose as well as on success or error. The comment says clearing it reopens the guard at the top of confirm. If the cleanup misses disposal, confirm could stay locked after the presenter is torn down. The onSubscribe overrides that call addToComposite need to stay as they are.

The same aliases appear across many presenters, including PaymentPresenter, NotificationHistoryPresenter, LoginPresenter, BaseTwoFaPresenter, DashboardOrderPresenter, AccountSelectorPresenter and others. There r0, g0, d and l map to map, flatMapSingle, andThen and doFinally, so I change them all together. Once nothing calls the aliases, they can probably be removed. Tests should pin that submitSubscription is null after success, after error and after disposal, and that setPayeeName still gets the amount string when the template loads.